The region-loading code in GameTextures keeps a redundant local alias of the atlas, `groundAtlas`, that adds nothing and makes readers wonder whether a different atlas is in play. The class comment also says "every field is null until load()", but that overstates it. Tidy both so the code and docs say exactly what happens.

In load(), `groundAtlas` is declared as a final copy of `atlas` and then used only to look up "ground-decor". Since it is the same object, the second name only suggests a separate ground atlas that does not exist. I'll drop the alias and call `atlas.findRegion("ground-decor")` directly. The lookup result and the grass and decor RegionFrame cuts stay the same. I should search the rest of load() for any other use of `groundAtlas` so nothing breaks at compile time.

The class Javadoc claims every field is null until load() runs. That isn't true of `layersByColor`, which load() clears on a repeated call and which is probably initialized at declaration. I'll narrow the wording to "every region field". No behavior changes, so no new test is strictly needed. An existing load test should still find "ground-decor" and yield the 64x64 cuts at the same offsets.